The view models behind the home module screens have numbered names such as HomeModuleViewModel5 and HomeModuleViewModel4. These names say nothing about what each one serves, which makes the code hard to read and easy to mix up. Each view model should get a name that describes its role, and every place that uses it should be updated.

HomeModuleGroupFragment extends BaseVMComposeFragment typed on HomeModuleViewModel5. That class loads the user's module structures into a LinkedHashMap, keeps introByDtype, and feeds the two-column staggered grid. ScrollableContainerFragment uses the same view model, and ScrollChangeHandler casts getMViewModel() to it to look up intro categories. The number suffix tells a reader nothing. Since this class groups modules for these fragments, I'm naming it HomeModuleGroupViewModel. HomeModuleViewModel4 only holds introInfo and the Fulu contents state, so it becomes FuluVocabularyViewModel.

This is a pure rename and behaviour should not change. I only need to update the type argument and import here. The other places that change with it are the scroll container's type argument, the Java casts in ScrollChangeHandler, the this@ labels in loadModulesData and the parameter types of the companion helpers, LoadFuluContentAction, and ChineseVocabularyScreen. I'll also search for any reflective or string-based references to the old names. A compile check is the real test here, plus a smoke run confirming the grid still loads modules.